On Android 13 and newer, the appointment arrival permissions screen registers its permission broadcast receiver with the context without declaring whether it is exported. Newer platform targets require that declaration. The screen should keep receiving its permission updates on all Android versions.

Today the fragment registers permissionReceiver with permissionFilter twice. One registration goes through requireContext().registerReceiver with no export flag. The other goes through LocalBroadcastManager. The comment explains the reason: the "PermissionUpdated" action may arrive by either route, while the system actions arrive only through the context registration. From TIRAMISU on, a context-registered receiver is expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out is probably what gets flagged or fails once the app targets that level.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm choosing not-exported on the assumption that the system actions in the filter still reach a non-exported receiver. Whether anything outside the app sends "PermissionUpdated" still needs a look. I'm leaving the LocalBroadcastManager registration and the unregistration path untouched. A test should confirm the receiver still fires for both a local and a context "PermissionUpdated" broadcast on API 33+.